The generated factory classes, DirectionAPI_Factory among them, declare their supertype, every provider field, and the constructor and create() parameters with the opaque type O8.a_2. That name says nothing about its role. It also does not match the provider abstraction the rest of the dependency-injection wiring is meant to use, so the factories are hard to read and out of step with each other. I want every factory to implement and accept Dagger's provider type consistently, so the graph reads as ordinary Dagger code. Construction behaviour must stay the same: no caching and a fresh instance on each get().

DirectionAPI_Factory implements O8.a_2 and stores six providers of that type: context, ApiRepository, MetaDataUtils, ConfigUtil, BookingData and LocationDataUtils. Its get() calls each provider's get(), casts each result to the concrete type, and passes them to newInstance. create() only wraps the six providers in a new factory. Where O8.a_2 comes from is unclear. It only needs a get() method, which is what dagger.internal.Provider gives, so this is a type swap and no change in behaviour.

I will import dagger.internal.Provider and use it for the implemented interface, all six fields, and the parameters of both the constructor and create(). I am keeping the raw, unparameterised form instead of moving to Provider<Context> and the like. The casts in get() already handle typing, and giving each provider a type argument would mean retyping every caller in the component at once. That is a larger change I can make later. Because of this, a swapped argument order still compiles and fails only as a ClassCastException when get() runs. The sibling factories already warn about that in their comments.

This cannot be done one file at a time. SyncData_Factory, AppScopeOperations_Factory and PusherChannel_Factory need the same conversion. So does every other factory, and so does whatever builds them, probably a generated component. That code passes providers into create(), and its argument types have to match the new parameter type. AppScopeOperations_Factory imports a_2 directly instead of naming it in full, so there I remove the import line rather than only adding one. Once the change is done, I should search for any remaining O8.a_2 references. I also need to confirm that dagger.internal.Provider is on the classpath in the version I expect, and whether it extends javax.inject.Provider, because some consumers may rely on that.

Compiling the whole graph is the main check. A test should build a DirectionAPI_Factory with stub providers and confirm two things. Two calls to get() should return distinct DirectionAPI instances, because the class comment promises no caching. create() should not call any provider. A wiring test that builds the component and resolves PusherChannel, which depends on DirectionAPI, would catch a parameter-type mismatch I missed.